The shared GlobalState fields carry misleading names: pageIndex holds the user's store id, pageCount the isShow flag, and total the isKCShow flag. Readers keep misreading them as paging values. They should be renamed to match the user fields they mirror, with no change in behaviour.

Today BaseActivity.onCreate checks GlobalState.pageIndex == 0 to decide whether the globals still need filling. If so, it loads the stored account and copies storeId, isShow and isKCShow into pageIndex, pageCount and total. LoginPresenter writes these fields, and GoodsAdapter, GoodsDetailActivity, MainActivity's push alias and OrderCenterPresenter all read them under the paging names. Those names suggest list pagination, which makes every gate confusing. One example is the stock-edit visibility check on total == 0. I am renaming the three fields to storeId, isShow and isKCShow so each global matches its UserBean source. The simplest way is to keep them as plain static ints rather than adding accessors. The BaseActivity comment still talks about pageIndex and needs updating too.

The rename has to reach every reader and writer at once, production code and test support alike. That includes HostScreen, CartTestSupport, MeTestSupport and similar files, since the old names will no longer exist. The "not yet loaded" check stays a zero test on the same value, so a store id of 0 still triggers a reload as before. Tests should confirm that a fresh activity fills storeId, isShow and isKCShow from the stored account. They should also check that the existing visibility gates on isShow and isKCShow behave as they did before.